In the groups list, a category header that was hidden for one item stays collapsed to zero height after its view holder is recycled for an item whose header should show. The header becomes visible but takes no space, so names and counts disappear. Recycled headers should regain their normal height.

When showHeader is false, the bind method in GroupsCategoryViewHolder sets the header's layout params height to 0 and hides viewGroupCategory with GONE. When showHeader is true, it only sets visibility back to VISIBLE and fills in the name and count. Nothing ever restores the height. Because RecyclerView reuses holders, a holder that once hid its header keeps a zero-height header for every later category it shows.

I'll have the holder remember the original height the first time it collapses, using a flag so that a second collapse in a row doesn't overwrite the saved value with 0. On the visible path, if the holder is collapsed, I write the saved height back and call setLayoutParams so a layout pass is requested. I'm not hardcoding a height, because the original value may be wrap_content or a dimension set in XML. A test should bind a holder hidden, then hidden again, then visible, and check that the height matches its value before the first hide.